The listener that checks whether a dialog's content is taller than its view is hard to read and maintain. Its flags are named adjustWidth and adjustHeight, but they actually decide whether the top and bottom dividers of MDRootLayout are drawn. It also writes to fields and calls a method on the root layout whose names say nothing about their purpose. The names should describe the real behaviour so that later divider and scroll changes are easier to review. Runtime behaviour must stay the same.

In onPreDraw, ContentSizeListener compares the view's height against the page height. When there is no more content to scroll, it sets rootLayout.e to false when adjustWidth is true, and rootLayout.f to false when adjustHeight is true. Otherwise it calls layout.b with the view cast to ViewGroup and both flags, then removes itself from the ViewTreeObserver. The constructor always sets adjustHeight to true. So the two booleans have nothing to do with width or height. They choose which divider, top or bottom, the listener affects, and b wires up a scroll listener for those same edges. I am renaming the flags to setForTop and setForBottom, and using drawTopDivider, drawBottomDivider and addScrollListener on MDRootLayout.

This is a pure rename, so the logic stays as it is: the hasMore comparison, the branch structure, the one-shot removal and the constructor's fixed true for the bottom flag. The fields and method belong to MDRootLayout, so that class has to rename e, f and b itself. Every other reference to those members needs updating too, and I still need to search the project for them. Since the flags and constructor parameter are public, other callers may also pass or read them, which needs a check. Tests should confirm that short content clears only the chosen divider flags. Taller content should register a scroll listener with the same top and bottom arguments as before.